The dark-mode picker in the home sidebar relies on typed accessors on DarkModeBinding for the "no" and "yes" radio buttons and for the radio group. Those accessors are going away, and the listener has to keep working without them. The dialog should still preselect the saved setting and react to the user's changes.

Today HomeSideBarClickListener reads the saved value from CommonUtil.getDarkModeSetting. It checks the matching button through darkModeBinding.secondaryView or tertiaryView, which resolve to getSecondaryView and getTertiaryView. Both return RadioButton. It also attaches DarkModeCheckedListener through rootGroup, which returns a RadioGroup. Those three getters are being dropped from DarkModeBinding, probably because they are one-off typed wrappers around rbNo, rbYes and rg. The follow-system case already casts rbFollowSystem to RadioButton explicitly, even though getPrimaryView types it as a RoundedImageView. That form is the pattern I'll follow.

I'll cast at the call site: secondaryView and tertiaryView to android.widget.RadioButton, rootGroup to android.widget.RadioGroup. The ordering stays as it is, with preselection first and the listener attached afterwards, so the initial check does not fire it. The Kotlin property names must still resolve once the getters are gone. I still need to confirm that secondaryView, tertiaryView and rootGroup bind to some remaining field or accessor. A test should open the dialog for each of the three stored settings, assert that the right button is checked, and confirm the listener fires only on user changes.